On the small timeline, acting on a person's card or swiping to another card can target the wrong person. The chat address still points to someone shown earlier, and the timeline service gets a stale user id. Each action should apply to the card actually shown.

When a card is acted on, the handler sets strSelectedTargetUserID and then removes the entry at lastPosition from usersAroundList. It never sets strTargetJID, so that field keeps whatever the last selected person left there. Once the entry is removed, that user's first name can no longer be read. So I build strTargetJID from R.string.JID first, using the first name with spaces stripped and the selected id, and only then remove the entry. In the page-change callback, getTimelineSmallService fires whenever strActionName and strTargetUserId are both non-empty. strSelectedTargetUserID is never updated there, and the comment notes that the background task reads it.

I am switching the guard to lastPosition != position, so only a real page move triggers a call, and I assign strSelectedTargetUserID from strTargetUserId right before the call. I still need to check whether strActionName is set on every path that reaches this point. A test should check three things: swiping to a new page sends that page's user id, settling back on the same page sends nothing, and after acting on a card the JID matches that person.